Empty NBT arrays are handled awkwardly. `Spliter.split("", ",")` returns a one-element list holding an empty string instead of an empty list. The byte, int and long array converters in NBTUtils each guard against this with their own ternary before calling it. Any other caller that forgets the guard gets a bogus element and a number-parse failure on "[]". The wanted behaviour is that splitting an empty string always yields an empty list, so empty arrays round-trip cleanly everywhere without per-caller special cases.

Today `Spliter.split` streams the result of `String.split` into a list. Java's `"".split(",")` returns a single empty string rather than an empty array. So a parsed empty array like "[]" becomes `sValue = ""`, and that would give one element, and then `Byte.valueOf("")` and the others would throw. The three array converters in NBTUtils (ba, ia, la) work around this with `sValue.isEmpty() ? new ArrayList<>() : Spliter.split(...)`. The workaround is duplicated, and every other user of `Spliter` has to remember it.

The cleaner place for the fix is `Spliter.split` itself. It should return an empty list when the input string is empty, and the javadoc should say so next to the existing note about trailing empty strings. With that in place, the three converters can call `Spliter.split(sValue, ",")` directly. The `ArrayList` import in NBTUtils is then unused and can go. I'm not keeping the caller-side guards as a belt-and-braces check, because that keeps the misleading contract alive.

Edge cases: only a truly empty string is special-cased. A string like "," still goes through `String.split`, and trailing empties get dropped, so that behaviour does not change. Other callers of `Spliter.split` probably relied on getting `[""]` for empty input, so they still need a look. A test should pin down that `split("", ",")` is empty, that `split("a,b,,", ",")` is `[a, b]`, and that "[]" parses to zero-length byte, int and long arrays.